The ReadStyleTest is flaky. When it opens the first explore result, the list can be reloaded while the default sources are still arriving. The click then hits an emptied adapter and fails with an index error. The test should open the first book reliably.

Right now the test selects the search tab and waits for the default sources. It then idles three times to "let it settle" and waits until `explore.resultAdapter.data` is non-empty. After that it fires the item click listener once, at position 0. That fixed settling guess doesn't hold. The list can be reloaded after the adapter was seen as non-empty, so by the time `onItemClick` runs, item 0 may be gone and it throws `IndexOutOfBoundsException`. No fixed number of idle calls can rule out a reload that lands later.

Instead, I'll loop for a bounded number of attempts (five). Each attempt waits until the adapter has data, then clicks. If the click succeeds, the loop breaks. If it throws `IndexOutOfBoundsException`, the attempt idles once more and tries again. I only catch that one exception, so any other failure still surfaces right away. If all five attempts fail, the loop exits quietly. The failure would then probably show up as an error on the next line, when the nextStartedActivity is launched and cast to BookDetailActivity. Nothing else in the test changes.